The bundle binding calls RecyclerView and LinearLayoutManager methods through short, unclear names like z, q, f2, I and H2, and it imports Logger from a package that is being renamed. Nobody reading it can tell that it clears and adds scroll listeners, reads the first visible item and restores the scroll offset. The file should say what it does with the standard RecyclerView API names and the logging package's current path. The scroll save-and-restore behaviour should stay the same.

Right now bindBundle sets an inset decoration. It then calls z() and q(...) to swap in a scroll listener. In onScrolled it calls f2() and I(...) on the LinearLayoutManager to get the first visible position and that child's left edge, and stores both on the bundle. In the updateBundle commit callback it calls H2(bundle.index, bundle.position) to put the scroll back. From the context, these are clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I rename each call to its proper name and change the import from app.log.Logger to app.logging.Logger. The other binding files, the OrientationAwareRecyclerView class and bindFeed get their calls renamed to the real API names as well, such as removeOnScrollListener, setSpanCount and stopScroll, so those files use the real API too.

I keep clearOnScrollListeners here and do not switch to the tag-based remove-and-replace that setClips uses. That would change behaviour, and this task should only make the names readable. The null-safe fallbacks to 0 when the layout manager isn't linear, or the view at that position is null, also stay as they are. Any other file that still imports app.log.Logger needs checking. A test should pin two things: after scrolling, the bundle's index and position match the first visible child and its left offset, and after rebinding, the same index and offset come back once the list is committed.